The shared auth base view model exposes the app's MainViewModel through a property named `authViewModel`. The name is misleading. The object is the app-wide main view model: it handles toasts, modals, navigation, loading, logout, API failures and location requests, and it is not an auth-specific view model. Subclasses such as checkout, location, home, sign-up and MFA read `authViewModel.showToast(...)` or `authViewModel.locationRequest`, which misleads anyone reading them. The property should carry a name that matches its type and role. Every subclass should use that name, and runtime behaviour should not change.

BaseAuthViewModel extends AndroidViewModel and implements KoinComponent, and it injects three collaborators: a MainViewModel, a NormerioUserAuthService and a FirebaseService. The MainViewModel is public and named `authViewModel`. The base class sends a lot through it. Web view login and sign-up go through `launchLoginOnWebView` and `launchSignUpOnWebView`. It also forwards `clearSession`, `clearDialogs`, posting to `apiFailure`, `userLogout`, `refreshUserState`, `botDetectionEvents.postEvent`, `showModal`, `launchIntent` and `flagLoading`. The `loadingState` field is set eagerly from `loadingStateFlow()`, and its doc comment notes that this resolves MainViewModel when the view model is built.

The problem is only the name. The type is MainViewModel and it covers app-wide UI concerns, yet every call reads as if it went to some auth component. HomeViewModel shows how awkward this has become: it has a private helper `mainViewModel()` that just returns `authViewModel`, which works around the bad name at the call site. CheckoutViewModel writing `authViewModel.locationRequest` for curbside orders and LocationViewModel calling `authViewModel.showToast` for special events both look wrong on a first read.

I'll rename the property to `mainViewModel` in the base class and update every reference in subclasses. One alternative is to keep `authViewModel` and add a second property as an alias. That leaves two names for one object and doesn't fix anything. Another is to make the field private and add forwarding methods for everything subclasses use, which would be `navigateTo`, `showToast`, `joinLoyalty`, `dismissDialog` and `locationRequest`. That is a bigger API change than needed, so a plain rename is the right size. The `by inject()` delegation stays as it is, so Koin still supplies the same singleton-or-scoped instance as before.

HomeViewModel needs care. After the rename, its private function `mainViewModel()` returns `mainViewModel`. In Kotlin, a bare `mainViewModel` inside that function body resolves to the inherited property, not a recursive call, because a call would need parentheses. It compiles and does what's intended, though a later cleanup could drop the helper. The `loadingState` initializer now reads `mainViewModel.loadingStateFlow()` at construction. That is the same eager resolution as today, and the comment about it still holds.

The subclass call sites I know of are FirstSignUpViewModel (`navigateTo`), MfaViewModel (`showToast`), HomeViewModel, CheckoutViewModel (`locationRequest`), SignUpViewModel (`joinLoyalty`, `dismissDialog`) and LocationViewModel (`showToast`). The property is public, so something outside the subclasses, such as a fragment, test or Koin module, might also reference `authViewModel`. I should search the whole project for the old name. The compiler will flag any spot I miss, and the fix there is the same rename.

Behaviour should not change, so existing tests should pass once they use the new name. Tests that mock or swap the injected MainViewModel through Koin should still work, because the injection key is the type, not the property name. If I add anything, it should check a few routings: `showFailure` clears dialogs and posts to `mainViewModel.apiFailure`, `clearSession` forwards, and `loadingState` is the same flow instance that `mainViewModel.loadingStateFlow()` returns.